The job test for the old mall home fragment only checks that the server's banner, menu, shops and woman zone appear, and that the category button opens the category list. None of the other rows are ever tapped. A broken click handler on the shop button, a goods cell, a banner page or the search button would go unnoticed. The test should also prove that each of these opens the screen it names and passes the right id. That id has to come from the fake server's data, and the home screen should come back after each visit.

Today the test launches the app through AppHost, opens MallHomeFragment in the fragment host, settles, and checks that a set of expected strings appears among the screen's texts. Its only interaction is clicking btn_icon_left and checking that MallSortListActivity is on top. So the navigation from the shop rows, goods cells, banner and search button has no coverage at all, even though those are the main exits from this page.

I want the test to walk each exit and come back. The shop row sits at adapter position 1 of the fragment's recyclerView. I take its view holder's itemView and tap btn_shop, which should open ShopHomeActivity with key_shop_id "1". I then wait until the shop's name, 小贝女装旗舰店, shows up, so the test proves the screen actually loaded from the server and not just that an intent was sent. I do the same for ll_goods3: MallGoodsActivity with an int goods_id of 103, waiting for 高腰牛仔裤. These values come from the fake server's index data, so they pin the row-to-id mapping exactly.

The banner is the tricky part. It auto-scrolls, so I can't hardcode which page is visible. First I scroll the recyclerView back to position 0, since the goods tap may have scrolled it. Then I read the Banner's current item and map it through getAdapter().getRealPosition, because the banner loops and its adapter positions are offset. I look that index up in host.server.table("banners"). The page itself lives inside the ViewPager2's internal RecyclerView, its first child, so I tap the view holder at the current item. The expected target follows ad_type. Type 3 means a goods, whose redirect_url goes into goods_id as an int. Anything else I treat as a shop, whose redirect_url goes into key_shop_id as a string. The task only names 3 and 5. If the table ever holds another type, the else branch would fail loudly, which is acceptable.

After each visit I need a reliable return. A small back() helper finishes the current activity, settles, and asserts that the top is AppHost.FragmentHost again. That way a failed return shows up at once instead of breaking the next tap in a confusing way. I keep the reference to the shop row's itemView across the back() call. This assumes the list isn't rebound in between. It is probably fine since the fragment host stays alive, but a flaky failure here would point to that.

Search is just host.tap(R.id.btn_search) followed by a check for SearchActivity, and the category check stays last, now via host.tap instead of performClick. I rename the test method to reflect that the rows open what they name, and update the class comment. The new imports are assertEquals, SearchActivity, ShopHomeActivity, Gson's JsonObject and the youth Banner. No production code changes. If any assertion fails, that points to a real navigation bug to fix separately.

The test should pin down the activity class and the exact extra for each exit: the shop id string, the goods id int, and the banner target derived from the server's own row. It should also check that the fragment host comes back each time.